In the history questions list, refreshing breaks paging. After a refresh, scrolling to the end loads a later page than before instead of the second page again, and the old loading row can stay behind. Tapping the loading row at the bottom also counts as tapping a question. Paging should restart with each new list, and that row should not react to taps, matching the everyday-hot list.

Right now `listInit` builds a fresh `ProgressBar` into `circleProgress` every time a new list arrives, but it never resets `page`. A refresh keeps counting from wherever the earlier scrolling left off, so the next load skips ahead. The earlier footer is also never detached before the field is reassigned. Once the reference is lost, `removeFooterView(circleProgress)` can no longer reach that view, so it probably stays as a second loading row. So at the top of `listInit` I set `page = 1` and remove the current footer while the field still points to it. I guard on `historyQuestionListview` being non-null because on the first call the list may not exist yet.

The footer also goes in as a plain footer, so it is selectable. A tap on it probably reaches the item click listener with a position past the adapter's items. I could add a bounds check in the listener, but adding the footer with `isSelectable` false removes the click at the source. It also matches what the everyday-hot view now does. Every re-add in the paging failure and success paths needs the same three-argument form, and I should check the place where `listInit` first adds the footer too. A test should page once, refresh, page again and assert the same row 30 comes back. It should then tap the loading row while its page is still pending and assert nothing opens.